When combination images are stacked beside the source image, each one is drawn at its own pixel size. If a downloaded image is not exactly `combinationSize` square, it overflows its slot, overlaps its neighbours, or leaves gaps. Each combination image should fill exactly one `combinationSize` slot so the composed image lays out cleanly.

In the loop over `combinations`, the code draws each bitmap with `canvas.drawBitmap(bitmap, sourceWidth, i*combinationSize, null)`. That form only positions the top-left corner, so the bitmap keeps its native dimensions. The layout assumes each slot is `combinationSize` tall, starting at `i*combinationSize`, and the column probably begins at `sourceWidth`. Any downloaded image whose size differs from `combinationSize` breaks that grid: a larger one spills into the next slot or past the canvas edge, and a smaller one leaves blank space.

My fix is the overload that takes a source rect and a destination rect. I pass a null source so the whole bitmap is used. The destination is a `Rect` spanning `sourceWidth` to `sourceWidth + combinationSize` horizontally and `i*combinationSize` to `(i+1)*combinationSize` vertically. Canvas then scales the bitmap into the slot. I could have resized each bitmap with `createScaledBitmap` first, but that allocates an extra bitmap per image for no gain.

Non-square sources will be stretched rather than letterboxed, which I accept for now. `android.graphics.Rect` needs importing. A test should feed in bitmaps smaller and larger than `combinationSize` and check that each one lands exactly within its slot bounds.